In the wallet's trade history, each record's amount is built by gluing the currency symbol in front of the number in code. The whole amount should come from the string resource so translations control the symbol's placement and spacing, matching other wallet amounts.

In `TradeRecordAdapter`, the amount text is made by taking `getString(R.string.money_flag)` and appending `CommonUtils.formatTwoDecimals(trade.amount)`. That fixes the symbol ahead of the number, and no translation can reorder it. Other wallet text, such as `wallet_available_amount`, already passes the formatted number as a format argument. I'll do the same here: call `getString(R.string.money_flag, formatted)` and let the resource decide the layout.

The main risk is the resource itself. `money_flag` probably needs to become a format string with a single `%s`-style placeholder. If it stays a bare symbol, the extra argument is ignored and the amount disappears. Any other caller that reads `money_flag` without an argument would then print the raw placeholder, so I still need to check every use.

A test should open the trade list from the wallet and pin the row text, for example "婚礼主持保证金退还 ¥200.00" and "婚礼主持尾款 ¥1,400.00". That covers the symbol position, the grouping separator and the two decimals.